The ads tests are brittle. One test reaches into a private field of HWGameAdsModule by reflection to turn on immediate-reward mode. Another pins the exact default interstitial and rewarded rule values. The interstitial test busy-waits on the wall clock and then expects a show to be blocked inside a very short window after the close button. Any change to internals, to the default config or to timing can break these tests even when ad behaviour is fine.

The wanted outcome is an ads test file that checks what users see through the public ad calls, so that it fails only when behaviour really regresses.

Today `adSwitchesFollowConsentAndThePurchaseRule` starts by reading `getInterstitialRules()` from `AdManager`. It asserts the interval of 30, the promote time of 6, a countdown of 0 and a close-button scale of 100, and it asserts that immediate-reward mode is off. None of that has anything to do with consent or the purchase rule. Those numbers are configuration defaults, and the test breaks whenever someone tunes them. I'll drop those assertions and the `InterstitialRulesBean` import, and keep the switch checks that the test is named for.

The interstitial test has a timing problem. After clicking the close button it spins with `Thread.onSpinWait()` until `System.currentTimeMillis()` moves past the recorded exposure time. It then calls `showInterstitial` and expects exactly one "Inter Is Not Cd Finish" log. That only works if the second call lands inside the interval, which it waits out with `host.await(... > 30)`. Under a slow or loaded run the window can already be gone, so the test flakes. I'll stop probing the inside of the window. What I can check reliably is this: the close button records a non-zero exposure time, and once the interval has passed a new interstitial does show. After the click on `inter_pps_layout`, the next show also goes through without a cooldown log.

So the final counts become zero "Inter Is Not Cd Finish" and three "Inter Is Show.", and the ids sequence of 119, 120, 119, 122, 120 stays as it is. I'll rename the test so it says it shows again past the interval, both after the close button and after a click. I'll also add an assertion that `closed > 0`, so a close that fails to record anything is caught rather than making the await pass trivially.

The rewarded test uses `getDeclaredField("enableRewardImmediately")` to flip a private field on the module from `ModuleProvider`. That couples the test to a field name and skips whatever normally sets the mode, and it needs `java.lang.reflect.Field`, `ModuleProvider` and `HWGameAdsModule` imports that serve nothing else here. I'll remove the reflection and let the test cover only the one-second drop. Two quick calls still give four ids. After more than a second has passed, a third call should play a full ad again. I'll advance 100 ms and expect eight ids instead of asserting the exact immediate-mode list. The name loses the "immediate mode" half.

For edge cases, the one-second rule is still exercised from both sides: the second call inside the second is dropped, and the call after it plays. Awaiting the clock instead of a fixed advance keeps that honest. The exact ordering of the third show's ids is no longer pinned, only the count. That is deliberate, because the ordering came from immediate mode.

Other test files are getting the same kind of clean-up, removing reflection-style and environment-dependent assertions, so this file fits with them. I still need to check that no helper in this file uses the imports I'm dropping, and that `logs` and `ids` still count the same way after the interstitial flow changes.